Some order-screen dialog code keeps redundant local variables: a copy of `supportFragmentManager` shadowing the property, and vague names like `str`, `string` and `string1` for dialog texts. The aim is easier reading, with no change to what users see or do.

In the cancel-order branch (case 20) and the full-payment branch (case 2), the activity's `supportFragmentManager` is copied into a local with the same name right before it is passed to `BeCommonTipsDialog.show`. That shadowing adds nothing and hints that something different is happening when it is not, so I drop it and pass the property straight through. The full-payment branch also loads three strings into `str`, `string` and `string1`, which hide their roles. I rename them `content`, `cancelText` and `submitText` after the argument slots they probably fill. The `verify` text sits in the cancel slot and `think_again` in the submit slot, and `onCancel` calls `showDialog()`. That looks odd, but I keep the order exactly as it is.

Nothing else in the file has to change. The same kind of single-use alias cleanup is going into other files too. Behaviour must stay the same: the same resource strings in the same argument order, the same fragment manager, the same listener callbacks. A check should confirm that both dialogs still show the expected texts in the expected buttons, and that confirming or cancelling still leads to the same next step.